The library row composable has build noise and clutter. There is an unused list import, and an unchecked-cast suppression is tucked inside the delete callback's lambda, where it is hard to read and easy to miss. I want the file to compile without those warnings and the row code to read cleanly. Tapping delete must still mark the row's item as the delete target.

Right now PhraseRow's onDelete lambda casts deleteTarget to MutableState<MaterialItem?> and sets its value to the item. An expression-level @Suppress("UNCHECKED_CAST") sits inline in front of the cast, which makes a one-line callback awkward to scan. The file also still imports LazyColumn, although nothing in it appears to use it, so that import only produces an unused-import warning. I'll drop the import and move the suppression up to the PhraseRow declaration, so the lambda becomes a plain cast and assignment.

A function-wide suppression is broader than the inline one. Any future unchecked cast inside PhraseRow would also be silenced. I accept that because the function is small and the casts on its state parameters are deliberate. A related cleanup belongs in the playback action, where the refreshKey increment can become a plain += 1 on the cast MutableState<Int> instead of reading and casting the value again. Behaviour should not change: a test should confirm that invoking delete on a row sets deleteTarget's value to that row's item, and that rename and play still fire as before.